The ad download model does not build against the current SDK contracts. The exception logger now exposes onException instead of logException. Callers such as the failure reporter also expect the model to carry an error code, an error message, free-space data and an insufficient-space flag. They also want simple yes/no checks for whether the ad is a reservation and whether the install prompt is enabled. Until this is fixed, failure events cannot record why a download failed.

Today AdDownloadInfo parses itself from a JSONObject and serializes back to one. Both paths catch any Exception and forward it to DownloadSdkHolder.getExceptionLogger().logException. The logger's contract has moved to onException, which is what the other callers now use. So both catch blocks have to switch to it. The behavior does not change: the exception is still swallowed, the same decoded tag is passed, and the partially built object is still returned.

The event reporter already calls info.setErrorCode and info.setErrorMessage on failures. The model has no such state, so I am adding public fields errorCode, errorMessage, freeSpace and spaceInsufficient with plain setters. They match the existing style of public fields next to accessors. I am not wiring these fields into the JSON read or write paths. They are runtime diagnostics for the current failure, and probably should not be persisted or restored from the server payload. They default to 0, null, 0 and false, which callers must treat as "no error recorded".

I also need two derived readers. isReserve simply returns enableReserve. isInstallPromptEnabled returns the inverse of ignoreInstall, so the name reads positively for callers. Making this a negated getter is cleaner than adding another stored flag that could drift out of sync. The retry-count rename the reporter uses (getRetryCount/setRetryCount) still needs a look to confirm where it lives. Tests should check that the setters round-trip their values, that isInstallPromptEnabled is the opposite of ignoreInstall, that isReserve mirrors enableReserve, and that a malformed JSON input still returns an object after going through onException.